The analytics event logger sends every event through a call on the Firebase analytics object that is named `a` and takes the parameter bundle first and the event name second. It also casts the builder's bundle to `Bundle` at almost every call site. That reads poorly and does not match the documented Firebase API that people look up, which makes the class hard to review and easy to get wrong when events are added. Every event should go through the standard `logEvent(name, params)` call, with the same names, parameters and values as today.

Right now each parameterised method in AnalyticsEventLogger builds a ParamsBuilder with a capacity of 12, fills it, and hands the result to `this.analytics.a(...)`. The bundle comes first and the event name second. Events without parameters pass null in the first position. Every parameterised call also casts `params.bundle` to `Bundle`, and logFeedSwipeVertical and logIntroCardSeen cast it again just to call `putLong("index", index)`. It is unclear why the entry point is called `a`. The argument order is the reverse of what anyone reading Firebase documentation expects, and the casts suggest `params.bundle` is not typed as a `Bundle` from this file's point of view.

The fix I want is to call `logEvent(eventName, bundle)` on the FirebaseAnalytics instance everywhere. That is the public, documented method, and its order (name, then parameters) matches how the events are described in the comments. The other option is to keep `a` and wrap it in a private helper with a readable name. That would still leave the class resting on a method whose meaning is not obvious from its name. It would also keep the casts. Calling `logEvent` directly removes both problems and leaves the call sites self-explanatory.

Dropping the casts only compiles if `params.bundle` is declared as a `Bundle` in ParamsBuilder. I still need to look at that class and give the field a proper type there if it does not already have one. Once no cast remains in this file, the `android.os.Bundle` import has no use and can go. The leftover parentheses around `params.bundle` before `putLong` are harmless. I also need to confirm that the FirebaseAnalytics type used here really exposes `logEvent(String, Bundle)`. The field's type and its construction around FirebaseApp deserve a look so I don't end up calling a method that doesn't exist.

The point of the change is that nothing reaches the backend differently. Every event name stays exactly as it is, including the odd ones such as "auth_page_open", "favorite_add" and "deeplink_calendar". Parameter keys and their types stay too. "days", "time_left" and "index" remain longs. "value" for the auth timings and "quantity" stay decimal strings built with String.valueOf. Deeplink content still goes through StringUtil.take(100, ...), while feed_filter_clicked still logs its value unbounded. The null-bundle events have to keep passing null, now as the second argument. When swapping argument order across roughly fifty call sites, the main risk is pairing a name with the wrong bundle or mistyping a name. I'll go through each method by hand rather than trusting a blanket replace.

Other callers may also use `a(bundle, name)` directly, outside this logger. I'll search the project for them and move them over in the same way, so the two call styles don't live side by side. The FeedAnalytics interface is unaffected, because its method signatures do not change.

A test should mock the FirebaseAnalytics instance and call each logger method. It should check that `logEvent` receives the expected event name and, for parameterised events, a bundle with the expected keys and value types. Examples are a long for "days" in logAppUsed and logStreakReceived, the string "42" for an auth seconds value of 42, and content truncated by StringUtil.take for the three deeplink events. For the parameterless events the test should check that null is passed. Such a test pins the event names and payload shapes so later edits can't silently change them.